The search screen builds its app list through a helper that lives on the playlist screen's view model, so search quietly depends on another screen's internals. Search needs its own way to derive the visible apps from the settings list. It should drop hidden apps and sort the rest by label, ignoring case, to match the order the Arrange screen uses.

Today SearchViewModel subscribes to appOverrides.getSettings() and feeds each emission through PlaylistViewModel.appsOf before storing it in apps. That ties search to a static helper on another view model. Any change to the playlist's filtering or ordering would silently alter what search shows, and the coupling could get in the way if the playlist helper is moved or reshaped. I want search to own this step.

I plan a package-private static appsOf in SearchViewModel. It keeps every Request whose progress() is false, which I take to mean "not hidden", and sorts with String.CASE_INSENSITIVE_ORDER on data(), the label. It copies into a new ArrayList and never sorts the incoming list in place, because that list comes from the settings flow and may be shared or immutable. An empty list stays empty. A null label would break the comparator, so I still need to check whether data() can ever be null. The call site only swaps to the local helper. I should also check whether PlaylistViewModel.appsOf has other callers. A test should pin that hidden entries are dropped, that "b", "A" and "c" come out as A, b, c, and that the input list is left unchanged.